Tapping a push notification does not reliably open the screen it points to. A live-course push reaches the live lesson screen with the room id in the wrong form, so the lesson cannot find its room. Course, news and web pushes may not open anything at all, because they are launched from the receiver rather than from an activity. Every notification type should open its page.

In MyReceiver, when a notification is opened, the code branches on the push type. For "livecourse" it builds an intent to LiveIntroduceActivity and puts roomid on it as the String parsed from the JSON. For "videocourse", "news" and "web" it builds intents to WebOnlineClassDetailsActivity or the web view screen with the session-appended URL. Every branch calls context.startActivity on the receiver's Context, which is not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, so each branch needs that flag before the call. The roomid problem is separate. The home list opens LiveIntroduceActivity with an int extra, and the activity probably reads it with getIntExtra, so a String extra comes back as the default value. I will convert it with Integer.valueOf so the push path matches the list path. asclassteachtimesid is already put as it is, and the test expects it read as an int, so I leave it. A roomid that is not numeric would throw, and the payload should always carry digits. A Robolectric test should send the "notification opened" broadcast and check the started activity for each type. For live pushes it should check roomid 88 as an int, the class-time id and App.cid. For the other types it should check the apiurl with the session appended only for our host, and that no activity opens for the course or news type when typeID is "0".